The dependency switchboard that builds our location and device components uses two misleading type names. The holder it reads pre-built objects from carries "context" in its name, yet it holds ArgumentStores, Lookups and Optional2 overrides, not Android contexts. The coroutine scope and context it passes along are typed as app-specific wrappers instead of the standard kotlinx/Kotlin coroutine types that consumers such as the device-list refresh handler already use. I want the holder named for what it is and the standard coroutine types used throughout. Construction should behave exactly as it does today.

Right now SwitchingProvider builds its results in a large switch. In several branches it does not call get() on a provider. It casts the provider to ContextProvider and reads its value field directly. The comments say this works because the slot already holds a ready instance. What comes out is never a Context: case 15 pulls Optionals, another case pulls a Lookup and an ArgumentStore, and the executor branch pulls Optional2 config. Real Android contexts come through AndroidContext.getContext(), and elsewhere through ContextProvider2.provide(). So a reader seeing ContextProvider has to work out that it means "holder of a fixed instance", and it is easy to confuse with the context providers.

The coroutine side has a similar mismatch. The FmdClientImpl branch asks CoroutineScopeProvider.provideScope() and CoroutineContextProvider.provideContext() for AppCoroutineScope and AppCoroutineContext. The PreviewStep branch casts coroutine_context_provider.get() to AppCoroutineContext. Meanwhile the other factories already cast to CoroutineScope and CoroutineContext when they build TriggerDeviceListRefreshHandler. Two type vocabularies for the same thing push casts and conversions into every consumer.

I plan to rename the holder to InstanceProvider and switch to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, imported at the top of this file. I considered leaving the wrappers and adapting at each call site. That would keep the split and add code in a file that is already hard to read. A direct type change is mechanical and keeps every branch's shape intact. I am not changing which field is read. This file keeps reading value while the other factories read instance. That distinction has to survive the rename untouched, so I need to check the renamed class still exposes both names as each caller expects.

The rename cannot be done in this file alone. Every cast site has to move together, or the cast becomes a ClassCastException at runtime rather than a compile error. That covers FactoryProvider's cases 10, 11, 15, its default branch and the earlier branch that reads providerD, ServiceProvider3's cases 3 and 6, and ServiceFactory3.a(). CoroutineScopeProvider and CoroutineContextProvider need their return types changed too, or the new declarations here will not compile. FmdClientImpl and PreviewStep constructors have to accept the standard types. Whatever was constructing AppCoroutineScope or AppCoroutineContext probably needs a look, to be sure nothing relied on extra behaviour in those wrappers.

Edge cases are mostly about the direct-read slots. Case 15 and the PreviewStep branch pass Optionals along unopened, and some may be empty. The executor branch treats an absent optional as false. None of that changes, but only if the objects bound into those slots are now InstanceProvider instances. If any binding still creates the old holder type, that branch fails the moment it runs. The fixed trailing 4 passed to FmdClientImpl stays as it is.

A test should build each affected switch case with instance holders wrapping known objects. It should then assert that the constructed result received those exact objects: the ArgumentStore and Lookup for DeviceCoordinator, the envelope and Optional2 values for PreviewStep, and the config optionals for the executor branch. It should also confirm that the CoroutineScope and CoroutineContext handed to FmdClientImpl and PreviewStep are the very instances the providers return, with no wrapping in between.